The pages test walks the content pages from the main screen but never opens a submenu that contains a social media section. Coverage is wanted there: the feed's posts show up, and tapping a post opens its link. Without it, a broken social feed in a submenu would go unnoticed.

PagesTest runs as a single Robolectric launch. The app's coordinators keep the first activity of the process, so each job taps an entry on the main screen, checks the rendered texts and goes back with harness.back(). The Meetings calendar check is followed by the gallery job. No step covers a submenu whose sections include a social feed. That leaves the post rendering and the post's tap-through link unguarded.

I'll put the new step right after the calendar's back(). It taps "Community", which is probably the "62" stub in stubs/content/pages. I need to confirm that stub holds the social section and the sample feed. The step asserts that the account name "Sample County Government", the full road-closure post text and the "instagram" label all appear. It then taps the post and checks that started().single().dataString equals the post's status URL. Using single() also confirms that exactly one activity starts. After that I go back so the gallery job starts from the main screen. I'll also update the class KDoc to mention the submenu's social feed.